The VIP screen's tab setup is packed into one branch of a catch-all observer. That observer switches on an integer and casts its target to either the VIP activity or a purchase fragment. The tab code also refers to the old page fragment class and to the old list names on the title and pager adapters, which no longer match what the activity and adapters use. Tab building should belong clearly to the VIP activity and use the current fragment and adapter fields. The visible behaviour must stay exactly the same: the same tab order, the same titles, the same pages and the same page-change handling.

Today `ProductObserver` takes a `type` and an untyped `target`. For type 0 it casts the target to `NewVipActivity` and reads the `ProductBean`. It gathers the non-null tabs in a fixed order: personal, commercial, extend1, extend2. If at least one tab exists, it fills the title adapter's `dataList` with the tab names and builds one `VipBindingHolder` per present tab, each tagged with a `fragment_type` of 0 to 3. It then refills the pager adapter's `fragmentList` and registers a `BannerPageChangeCallback`. Any other type treats the value as a `Throwable` and hands it to a `BasePurchaseFragment`. Mixing two unrelated targets behind one int makes the activity's tab logic hard to find. It also ties that logic to names the activity is moving away from: it now imports `VipFragment` and `setCurrentItem`, and the adapters expose `titles` and `fragments`.

I'll move the type-0 body into its own `VipTabsObserver`, which takes a typed `NewVipActivity`, so the activity can observe `productLiveData` with it directly. I could just edit the existing branch in place, but that keeps the cast-on-int dispatch and still leaves the tab code buried in a general-purpose class. I'll keep `ProductObserver` itself and make its case 0 delegate to the new observer. That way anything else still constructing it with type 0 keeps working. Whether any such callers remain still needs a look; the error branch stays unchanged. The imports in `ProductObserver` that only the moved code used go away.

The behaviour to preserve is subtle. Titles and pages must line up, because both come from the same fixed order with null tabs skipped. `fragment_type` names the slot, not the position: if commercial is missing, extend1 becomes the second page but still gets type 2. When no tab is present, both adapters keep their previous contents. The adapters are reused, and their lists are cleared and refilled rather than replaced. One real difference comes from the new `titles` list: a tab with no name is added as an empty string through `orEmpty()`.

A test should give the observer a `ProductBean` with only personal and extend1. It should check that there are two titles in that order and two fragments whose arguments carry types 0 and 2. A second case is a bean with no tabs, which should leave both adapter lists as they were. A third is a tab with a null name, which should produce an empty title. Finally, `ProductObserver(0, activity)` should give the same result as the direct observer.